The parser and client code for the GData feeds spells out fully qualified names everywhere, such as com.google.wireless.gdata2.data.Entry, ParseException, GDataParser and the client types. This happens in signatures, throws clauses and local declarations. It makes the methods long and hard to scan. I want these types imported normally and referred to by simple name across the parser, client and feed classes, with no change in behaviour or public signatures.

In XmlGDataParser, the type com.google.wireless.gdata2.data.Entry is written out in full in createEntry, readExtra, parseStandaloneEntry, readNextEntry and readEntry. ParseException and GDataParser, from the parser package, are already imported here. Entry is the one that is not. The file has nothing else named Entry, so nothing forces the qualified form, and a single import of Entry lets every use drop to the short name. The same habit shows up in the GDataParser interface, GDataServiceClient, GDataClient, FeedService and MapEntryParser, so I am cleaning those up together. That keeps the overrides and the interface they implement looking the same.

The main risk is a name clash. A class that already imports or declares a different Entry, HttpException or ParseException would fail to compile with the new import. For the subclasses, the overrides of createEntry and readExtra in MapEntryParser must still match the base signatures exactly. Otherwise @Override stops compiling, or worse, an overload appears. Because the types are identical, the erased signatures do not change, and callers elsewhere need no edits. I considered wildcard imports. Explicit single-type imports are clearer and avoid ambiguity between packages.

Behaviour does not change: parseStandaloneEntry still checks for the "entry" tag, and readNextEntry still loops to END_DOCUMENT. There is nothing new to test. The checks are that the project compiles and the existing parser tests still pass. It is probably also worth confirming that no unused or duplicate imports are left behind.